On the exercise countdown screen, pausing and resuming quickly, or pressing resume more than once, can leave several countdowns running together. The progress bar and number then jump between values, and the screen can finish more than once, opening the next screen twice. Only one countdown should ever be running. The same problem exists on the other workout and pause screens.

Neither countdown in MainActivity5 keeps a handle to itself. The first one starts from durationMs, and the resume handler builds a new anonymous CountDownTimer from timeRemaining each time it is pressed. No timer is ever stopped from outside. A timer only stops itself in onTick when it sees isPaused or isCanceled, up to one 100 ms tick after the flag is set. The resume path probably clears those flags before it starts the new timer. If pause and resume both happen inside one interval, the old timer never sees a set flag and keeps running. Each extra resume press adds another timer, and each timer can reach onFinish and move on to Pause_6.

I will keep one countDownTimer field and assign both the first and the resumed timers to it. Before resume builds a new timer, it cancels the one held there. The null check covers the case where nothing has been assigned yet, and calling cancel on a timer that has already finished is harmless. I am keeping the flag checks inside onTick because pausing still relies on them. M12, Pause_18, Pause_20, P9, Pause_23 and Pause_9 use the same pattern and get the same fix. A test should pause and resume within one tick, and also press resume twice, then check that the next screen opens only once.